In the exam sheet that opens from the virtual exams list, tapping the start button does nothing. Only the close button responds. A student who has picked an exam should be able to start it from that sheet. If the exam has no page, they should see the message saying so.

Right now ActionBottomSheet.onCreateView inflates the start-exam layout and binds the exam. It attaches a listener only to btnClose, through ActionClickListener with code 2. btnStart has no listener, so the sheet can be dismissed but never acted on. The GalriTia list's menu button and StartExamFragment's back and reload buttons are unwired in the same way. Those get hooked up alongside this, and the exam screen models get registered in appModule so the screens can resolve them.

I'll attach ClickDispatcher with code 1 to btnStart. I'm using it rather than ActionClickListener because it is what the list's menu button and the exam's back button use, and code 1 is presumably what routes to starting the exam. Whether 1 maps to the start action in the dispatcher's handling still needs a look. Tests should pin down three things. Tapping start on a row with a page opens StartExamFragment posted with the token. A row without a page shows "No hay una url para el examen" and stays on galriTiaFragment. Handing the exam in comes back through the bridge and reopens the sheet.